The floating ball class calls ScreenUtil.getScreenWidth and getScreenHeight with the activity wrapped in an explicit (Context) cast at every call site. The cast adds nothing: the same activity already goes straight into AppPrefs, DensityUtil and getResources() with no cast. Neighbouring classes carry the same kind of leftover casts and over-qualified names. The result is noisy and triggers IDE and lint warnings. Please remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same: ball placement, edge docking, message icons and the hide-area hit test.

Every screen-size lookup in FloatBall is written as ScreenUtil.getScreenWidth((Context) activity) or getScreenHeight((Context) activity). These calls appear in many places: the edge test that picks which message icon to hide, the cached orientation and size capture, show() and its twin that uses the cached screenWidth, setMsgPointLayout, the message icon ordering, the docked and expanded states, the snapping branch, the touch move handler, handleRelease's snap target, and the hide-box bounds. The rest of the class passes activity with no cast, for example AppPrefs.getBallX(activity), DensityUtil.dip2px(activity, ...) and activity.getResources(). So activity is already usable wherever a Context is expected, and the cast is an upcast that the compiler inserts anyway.

The casts are redundant, and nothing more is wrong. They probably linger from an earlier refactor. They clutter long conditional lines such as the targetX ternary and the left/right/top bounds in the hide-area check. They also make a reader wonder whether overload selection depends on them.

That worry is the one thing I have to check before dropping them. If ScreenUtil has, or later gains, an overload that takes an Activity or some other narrower type, the cast currently forces the Context version, and removing it would silently switch overloads. I need to look at ScreenUtil's signatures. If only Context versions exist, the edit cannot change behaviour. Keeping the cast only makes sense if such an overload exists, and I don't expect one. I'm removing the cast at every call site rather than caching a Context local. The touch handler and show() deliberately re-read the width on each call, and a cached local would blur the comment about cached versus fresh readings.

The sibling classes get the same treatment. In SideMenuDialog, getScreenWidth(((Context) activity)) loses its doubled parentheses and cast. dispatchActivityResult casts the history's top entry to BaseView before calling onActivityResult. That only works if the history's element type already exposes onActivityResult, so I need to confirm that type before dropping the cast and the now-unused BaseView import. The doc comment that says every pushed page must be a BaseView should then be trimmed. In CustomServiceWebDialog, the self-qualified CustomServiceWebDialog.CustomServiceBridge can be written as plain CustomServiceBridge inside its own class. In UpdateUtils, the (int) cast in the final size branch only makes sense to remove if size is an integral type. If it is a float or double, string concatenation would start printing a decimal point, so I need to check the declaration first.

The edge cases are all in the side test. The condition stays ballParams.x > width / 2, with integer division and a strict comparison. A ball exactly at the midpoint still counts as left, and show() still maps a saved x to either screenWidth or 0. The one-shot reset flag still centres Y at getScreenHeight / 2 and is then cleared. None of this changes, because only the argument expression's static type is touched.

For verification, the class must compile with no new warnings. A behavioural test should pin down the existing outcomes. With a known screen width, saved x values on either side of the midpoint should produce the two edge positions. The message icon chosen, left or right, should follow the same side test. The hide-area hit test should still use the strict bounds on both axes. For UpdateUtils, a byte-sized input should still format as a bare integer followed by "B".